Several product screens (variation selection, add review, review rating) each carry their own copy of the same system-back handling: pressing back removes the screen from the home activity, the same as the title bar's BACK. This duplicated boilerplate is easy to get wrong or forget in new screens. The shared product screen base should offer this behaviour once so each screen just opts in.

Today VariationSelectionFragment, in onCreate, registers an OnBackPressedCallback on the activity's onBackPressedDispatcher, tied to the fragment's lifecycle. The callback casts the activity to HomeActivity and calls removeFragment on itself. AddReviewFragment and ReviewRatingFragment carry the same block word for word, differing only in the qualified `this`. Because all three extend BaseProductFragment, which already reaches HomeActivity for title-bar buttons, I'm moving the block there as one method each screen calls from onCreate. Inside the base, the callback's `this` is qualified with BaseProductFragment, so the subclass instance is still the one removed.

I'll keep it an explicit opt-in rather than registering in the base's onCreate, since other product screens may not want back to remove them. The copies used `activity?.`, which quietly skipped registration with no activity; the shared version uses requireActivity(), which is fine from onCreate. The OnBackPressedCallback import leaves each screen, and the HomeActivity import leaves VariationSelectionFragment and ReviewRatingFragment. A test should launch to the dashboard, open one of these screens, press back, and check the container shows the dashboard again.